When event categories are fetched and saved successfully, the category sync never reports success, so whatever listens for sync completion waits or can't tell it finished. A successful save should signal worker success. The method's insert and update statements should also always be released.

Right now the fetch path parses the response into an EventCategoryDTO array and calls saveCategoryDetails. The comment there even says a successful save fires no event, while the failure branches call the SyncEventManager to fire worker-failed. So listeners get a terminal event only on failure. The fix is to fire fireEventWorkerSucceed on the manager right after saveCategoryDetails returns, and update the comment to match. I put it after the save, not before, because a null array that fails inside saveCategoryDetails should still end in worker-failed, as the existing comment describes. I probably need to check that that failure throws rather than returning normally, or success could fire after a bad save.

In the save method's finally block, only selectEntityAttribute is closed before endTransaction. The insert and update statements are left open, so I close each of them there too, with a null check because either may never have been created. A test should show that a valid response produces exactly one success event and no failure event, and that a null or malformed response still produces only worker-failed.